The enterprise publish screen no longer builds: tapping the "add" tile calls the activity picture selector with argument names it does not accept. It should compile again and still open the selector with the current selection and a limit of 9.

In the item click listener, a tap on a `picType == 2` tile first strips the placeholder from `selectList`. It then calls `pictureSelector(0, 9, selectedList = ..., callback = ...)`. The `Activity.pictureSelector` extension names those parameters `selectList` and `onResultCallbackListener`, so the named arguments do not resolve and the file fails to compile. I rename the arguments at the call site rather than renaming the extension's parameters, because other callers probably rely on the current names. The extension's callback type is also tightening to `OnResultCallbackListener<LocalMedia>`. I still need to check that this activity's `onResultCallbackListener` is declared with the non-null type, or it will not match.

I also switch `let` to `also` on the tapped item. The block is written for its side effects, and this matches how `PersonalPublishActivity` handles the same listener. The placeholder removal, the max of 9 and the `picType == 1` preview path keep their current behaviour. A test should tap the add tile and confirm the selector opens with only real media preselected. It should also confirm that the result callback refills the grid.